The shop fragment no longer builds against the updated web-container and permission libraries. The back button and the camera-permission check for scanning still use the old package and method names. The fragment should compile again and behave as before: back navigates within the web page, and scanning asks for camera permission with the existing explanation text.

Right now ShopMainFragment imports PermissionRequest2 from the old permissions package. Its back handler calls getAgentWeb()?.dispatch with KEYCODE_BACK. The camera check chains .permissions(...) and .rationale(PermissionRequester(...)) before .request. The permission library now sits in the permissionkit package, and its builder names are permission and interceptor. The web wrapper handles back through handleKeyEvent and is reached through the agentWeb property. H5HomeFragment, HomeActivity and AgentActivity are moving to the same names, so I follow their pattern and don't add an adapter layer to keep the old names alive.

The behaviour should not change. The request still asks only for android.permission.CAMERA, still passes R.string.base_web_scan_permission_request as the explanation, and still sends permissions and allGranted to onCameraPermissionResult. agentWeb may be null, so I keep the safe call. I should grep for any other old-style calls left in the module. A build, plus a manual check that back moves through web history and that scan requests the camera, would confirm the fix.